The bindings that include the guide_test2_image_bottom_mask layout type their included mask as IncludedLayoutBinding, which is not the right type for that layout. BmiInfoBinding, GuideTest2ItemBinding and BmiBinding3 should all type the mask correctly, so the cast and field agree with what the include produces.

BmiInfoBinding declares guideMaskBinding as IncludedLayoutBinding and casts objArr[2] to it in the constructor. The sibling bindings that include the same guide_test2_image_bottom_mask layout do the same thing: GuideTest2ItemBinding with maskBinding at slot 1, and BmiBinding3 with mboundView2 at slot 2. The include slot actually holds a CoverBaseBinding, so the declared type is wrong. At best that hides the real binding's members. At worst the cast fails at construction. The fix is to retype both the field and the cast to CoverBaseBinding in every binding that includes this layout, and to update the comments that name the cast type.

I keep the local variable name includedLayoutBinding in BmiInfoBinding, since only its type matters. The existing comment there says k(), d() and j() use guideMaskBinding unchecked. Those methods probably call members that must also exist on CoverBaseBinding, so they still need a look. The same applies to any other code that reads these fields. A test should inflate each of these layouts and confirm that the constructor completes and that the mask field is a non-null CoverBaseBinding.